When every value in the left-axis series of the trading chart is the same, the left vertical scale comes out infinite or NaN and the chart draws wrongly. A flat left series should get a usable, finite range, just as a flat right series does.

In BaseKTradingChartView, after the min/max pass, mMainScaleYLeft is computed as the main rect height over (mMaxValueLeft - mMinValueLeft), and mMainLeftValueScaleY as the inverse. If the left series is constant, that difference is zero. One scale becomes infinite and the other zero, or both NaN if the height is also zero. The comment I'm adding says the right series is already widened when flat. I still need to check exactly how that right-side handling works before I mirror it for the left.

My plan is to widen a flat left range by its own magnitude, adding |max| to max and subtracting |min| from min. That keeps the line centered, with headroom that scales with the value. If the value is exactly zero, that step changes nothing, so I also add 1 to max in that case. A test should pin down three cases: a constant nonzero series, a constant zero series, and a constant negative series. Each should give finite, positive scale factors.